The board test launches the same "notime"/"match3"/level 2 game twice: once to check the cards and again just to count rows. That is wasteful, and it checks the row count on a different board. Both checks should use the same game.

In boardHoldsTheTypesCopiesOfLevelPlusOnePicturesFourToARow, the first block calls start("notime", "match3", 2) and passes the result to cardsByPicture. It checks for three pictures with three copies each. Then it calls start with the same arguments a second time, only to read the child count of R.id.boardLayout. That second launch pays the setup cost again. It also means the row assertion is about a new activity, not the board whose cards were just counted. If dealing is ever randomised or stateful, the two checks could drift apart without anyone noticing.

I'll keep the ActivityPlayGame from one start call in a local variable. Both cardsByPicture and the findViewById lookup will use it. The expected value stays 3. I'll add a short comment saying why: nine cards laid four to a row make rows of 4, 4 and 1. That pins down that a partial last row still counts as a row. The later "hard"/"mirror4"/12 block is left alone. Separately, an unused SQLiteDatabase import in another file gets dropped as tidy-up.